When a request in RequestManager detects that the session has expired (missing cookie or user agent, or a response that is the login page), it tries to send the user back to the login screen. If the request was started from a service or the application context instead of an Activity, this path crashes. The launch fails without a new task, and finishing the calling Activity hits a null. Background work such as offline order sync can hit an expired session, so the app needs to show the logout message and open the login screen cleanly from any context.

RequestManager has three places where it decides the user is logged out. One checks for an empty cookie1 or userAgent, and the other two check whether arg0.result contains the login page title. Each place shows the logout toast, builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, and starts it through `activity`. Then, if MainActivity.activity is set, it finishes MainActivity.activity and calls finalActivitys2.finish() without a check. finalActivitys2 is probably the caller cast to an Activity, and it is null when the caller is a plain Context such as a service or the application.

That gives two failures when no Activity is involved. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. And whenever MainActivity.activity is alive, finalActivitys2.finish() throws a NullPointerException.

I want Activity callers to behave exactly as they do now, so I won't add NEW_TASK to every intent. I'll use the nullness of finalActivitys2 as the signal. When it is null, the flags become CLEAR_TOP plus NEW_TASK. Otherwise they stay CLEAR_TOP alone. The call to finalActivitys2.finish() gets a null guard, and MainActivity.activity is still finished as before. All three branches have the same block, so each one gets the same edit. I'll keep the duplication rather than pull out a helper, to keep the change small. I should still check whether other request methods in this class share the pattern, and whether finalActivitys2 really is null exactly when the caller isn't an Activity. If it were derived some other way, the condition would be wrong.

A test should drive each session-expired branch with a non-Activity context. It should check that LoginActivity starts with NEW_TASK set and that nothing throws, both with and without a live MainActivity.activity. The Activity case should still use CLEAR_TOP alone and finish the caller. The offline sync test relies on a background timer thread, so the test that starts it should wait for that thread to end before the next test's MainActivity sets isStart again. Otherwise state can leak between tests.